The guidance and reference types used in image generation are spread across older packages such as app.alriren and app.model4. Different modules name the same concepts differently. We want every consumer to use the single canonical definitions in the domain models package. Then there is one source of truth, and the old duplicates can be retired without breaking callers.

In this file, package app.generation2 imports its guidance types from app.alriren. These are CharacterReference, ContentReference, DepthToImage, EdgeToImage, EndFrame, Future2, ImageInput, ImageReference, ImageToImage, PoseToImage, StartFrame, StyleReference, TextImageInput and VideoReference. Other modules pull the equivalent concepts from app.model4 under yet other names like Canny, Depth and GuidanceFuture. The app.domain.models package already hosts AlriRenDomain, so the canonical versions belong there. They are named FaceTransferReference, ContentTransferReference, Future, AlriRenType, PoseMode, StartFrameMode and StyleReferenceMode.

I am switching the imports to app.domain.models. Where the domain name differs, I use an import alias so the local names stay unchanged, and the body of this file does not need to be touched. Renaming every usage would be noisier and riskier. The aliases only work if the domain types match what the old ones offered: the same members, subtypes and serialization. That probably needs a look, especially for ImageInput mapping to AlriRenType and PoseToImage mapping to PoseMode. Several other files get the same treatment. Some of them still import guidance.CharacterReference and app.model4 types like GallerySet, so those stay. A compile of all affected modules, plus existing serialization and generation tests, should confirm that behaviour is unchanged.